The OpenDroneID scanning service misbehaves in three ways. If it gets started again while already running, it piles up extra BLE scans on top of the old ones. If the fallback to legacy scan mode also fails, it keeps retrying without end. And the drone record sent to the server in the background can change mid-send when new advertisements for that drone arrive. A repeated start should leave exactly one set of scans. The legacy fallback should be tried once, then give up with a log line. Each post should carry a stable snapshot.

Right now `onStartCommand` calls `startForegroundNotif()` and then `startScan()` with nothing else, so a second start command registers fresh callbacks alongside the ones already running. My fix is to call `stopScan()` right before `startScan()`, which makes a start mean "replace". The alternative, skipping the start when `running` is already true, would stop a later start from ever rebuilding scans that have died. On the first start there is nothing to stop, so I still need to check that `stopScan()` copes with having no active scans.

In `startScan()`, the non-legacy callback's `onScanFailed` retries in legacy mode using the same callback object. If that legacy scan fails too, the same `onScanFailed` runs again and starts yet another legacy scan, over and over. I'll add a `legacyTried` flag inside the callback object. It limits the fallback to one attempt, and after that a failure only logs "Scan legacy falhou: código $errorCode" and returns. Keeping the flag in the callback means each callback tracks its own attempt. A fresh `startScan()` creates new callbacks, so the flag starts cleared again.

In the result handler, the posting thread reads `merged` after the callback has already moved on. A later advertisement can then update that record while `postOpenDroneId` is still sending it. I'll take `merged.copy()` before starting the thread and use that copy both for the post and for the TX log lines. A `copy()` is probably shallow, so any mutable collections inside the record need a look.

The tests should check two things. After a second start command, the number of scan callbacks should match what one start registers, which is 2. If the filtered callback fails twice, exactly one legacy scan should exist for it, and the log should contain the legacy-failure message with code 3.